The push-subscription code takes the distributor's endpoint as a type whose name and accessors (single letters such as g and h) say nothing about what they hold. It is hard to tell which value is the endpoint URL, the public key or the auth secret. The code should take the UnifiedPush connector's own endpoint type and read its named properties. It should also use the account-state property names the rest of the push code now uses. Behaviour stays the same: reuse, replacement and creation of the JMAP PushSubscription work exactly as now, with clearer code.

Right now createPushSubscription takes an endpoint of type d_2 and reads endpoint.g as the URL and endpoint.h as the key set. It then reads keySet.g as the public key and keySet.h as the auth secret. The meaning only shows from how each value is used later: one goes into PushSubscription as the URL, and the others are Base64-decoded into p256dh and auth. Why these names are so terse is unclear. Either way, a reader cannot check that the right field lands in the right slot, and a swapped g/h would pass type checking silently.

The manager now calls the UnifiedPush API directly: getAckDistributor, getSavedDistributor, getDistributors, saveDistributor and register. So the endpoint that arrives here should be the connector's PushEndpoint, with url, pubKeySet, and pubKey/auth on the key set. I am switching the parameter type and import, not wrapping d_2 in an adapter. An adapter would keep the opaque type alive for no benefit, and this function has nothing else to do with it.

The account state also needs attention. The manager already reads accountState.since, so updatedAt no longer matches. I am moving every use in this function to the current names. subscriptionId becomes subscription, endpointUrl becomes endpoint, deviceClientId becomes deviceId, expiresAt becomes expires, and updatedAt becomes since. I still need to confirm the state class declares all five of these. This covers the reads and also the copy() that saves the new VERIFYING state.

The logic itself should not move. The 120000 ms window still treats a VERIFYING request as recent. The early return still fires only when the stored endpoint equals the new URL, a subscription id exists, and the status is ACTIVE or recently VERIFYING. Any previous id is still destroyed on a best-effort basis through runCatching. A null pubKeySet still logs a warning and marks the account failed. Key decoding still tries URL-safe first and falls back to standard Base64 on IllegalArgumentException, then re-encodes URL-safe. Expiry is still now plus 604800000 ms, with the server's value preferred when parseEpochMillis gives one. In the saved copy I use endpoint.url, which is the same value as endpointUrl, so nothing changes there.

Other places that build or pass the old endpoint type need updating too. That probably means whatever receives the new-endpoint callback from the connector and hands it to createPushSubscription. Any other reader of the old state property names also needs a look. The manager's stale-endpoint loop now goes through PushFetchScheduler, and the receiver side has to match it.

A test should build a PushEndpoint with a known URL and a key set in standard Base64 containing '+' or '/'. It should check four things: the JMAP request carries that URL, the deviceId, URL-safe p256dh and auth values, and the "Email" type. It should also check that the saved state has endpoint, subscription, status VERIFYING, expires and since set. Further cases should pin down that nothing is requested for the same URL when the status is ACTIVE, or VERIFYING with since under 120000 ms old. Another should confirm a request is made once that window has passed. A null pubKeySet should create no subscription.